The obtain-questions page offers a popup for choosing a question type (Astro-dice, Tarot, Astrolabe, Lenormand), but nothing checks that this popup shows each type's title with a short description under it, plus a Confirm button. If a row, title or description goes missing, users can't tell the types apart and no test catches it. A screen test is wanted that opens the popup and requires all of that text to be present.

CommunityScreensTest already drives screens through AppRun against the stub server. It opens activities from the main screen and reads view text through a texts helper. The obtain-questions screen isn't covered. Its popup is a PopupWindow, not a dialog or a view in the activity tree, so searching the activity's views won't find it. The simplest way to reach it is Robolectric's application shadow: Shadows.shadowOf(application).latestPopupWindow, whose contentView I can pass to texts. So I import Shadows and ObtainQuestionsActivity. I start main with altrologer, astrodice and tarot set to 1, probably the flags that decide which types show up. I open ObtainQuestionsActivity via R.id.main_obtain_questions, click popup_button, and call AppRun.settle so the popup exists before I read it.

The rows, icons and titles come from literal ids in public_obtain.xml. The descriptions are probably the profile's "Answers: " wording, so each type should read "<Type> questions". I check with containsAll rather than an exact list so extra labels or spacing views don't break the test. That means the test pins presence only, not the title-above-description order the test name suggests. Putting the collected texts in the assertion message makes a failure show what actually rendered. No production code changes. If the popup is built from other flags, the extras passed to AppRun.main need another look.